The promotion-centre test follows a promoter through their team, the grade setting and the upgrade note. It stops before the promoter's QR-code share picture. Today nothing checks that tapping the QR code opens the invitation share screen. Nothing checks that choosing the WeChat Moments option downloads the promoter picture and keeps it on the device's external storage. That path can break unnoticed. It is what promoters use to recruit friends, so the test should go on through it and confirm that a real, non-empty image file ends up saved.

The test `promotionCentreShowsTheTeamAndSetsTheGrade` ends after the note is submitted. It waits until one `leagureLogs` row exists for the account. From there the invite screen still offers the QR-code image, `promote_qrcode_iv`. Tapping it opens `InvitationShareActivity`, where `wx_circle` probably fetches the picture and writes it under external storage before handing it on. I extend the same test instead of starting a new one, because it already has a logged-in promoter and the open invite activity. I take the share activity with the existing `next(invite, ...)` helper.

For the check, I look at the resulting file: `98yg/98yg_QRCode.png` under `Environment.getExternalStorageDirectory()`. A file from an earlier test or run could make the check pass without any work, so I delete it before the tap. Then I wait until its length is above zero. A check that the file merely exists could pass on an empty file written after a failed decode, so I check the length instead.

The picture is decoded and re-encoded for real. Under Robolectric's default legacy graphics, bitmaps are shadows, and the saved PNG would probably be empty or meaningless. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test and leave the rest of the class alone. This needs imports for `Environment`, `File`, `GraphicsMode` and `InvitationShareActivity`. The download goes through the test backend, so that backend probably needs to serve an image for the promoter's QR code. That still needs a look in the backend routes. The test should pin down that the share screen opens from the QR tap and that a non-empty file appears at that exact path.